The ad helper class and its config holder use names that say nothing about what they do. Calls like `sambit.devarya`, `sambit.vision`, `sambit.copper` and fields like `student.category`, `fate` or `lieu` make the ad gating in this activity, and in the other screens that share it, very hard to read or review. Nobody can tell which call loads a rewarded ad, which shows an interstitial, or which number is a daily limit. I want descriptive names throughout, everywhere these are used, with ad behaviour exactly as it is today.

Today this activity drives its ads through a static helper, `sambit`, and a config object, `student`, built from the `buddy21` and `buddy22` strings of `please`. In onCreate it calls `sambit.thoughts(this)`. Later it gates loading behind nested checks: `devarya` and `vision` for a key must be strictly below `category` and `engagement`, "senses" must be below 1, and "mayur" must be true. Then `sampling` with `fate`, `amod` and `lieu` decides whether to go on, `copper(virtual)` picks something, and `sincere` loads with `subunit` and `volumes`, or `bacterial` with `subunit`. Other paths use `nathin`, `gibbs` and `smes`. onDestroy calls `bang`, and onActivityResult hands everything to `karunamay` without calling super.

Nothing here is broken. The cost is that the names are unclear, so every reader has to trace the helper to learn what each call means. From the call sites, `devarya` and `vision` are per-key daily show and click counts, `sampling` decides whether an ad is due, `copper` selects the ad network, `sincere` loads a rewarded ad and `bacterial` an interstitial. `nathin` asks whether an ad is ready, `gibbs` shows the interstitial, `bang` tears ads down and `karunamay` forwards activity results. On the config side, `category` and `engagement` become `weight` and `threshold`, and `fate`, `amod` and `lieu` become `startCount`, `interval` and `limit`. `virtual` is the network type, `subunit` the ad unit id and `volumes` a reward id. `smes` is a second ad key, so `adKeyAlt`.

I could keep the old methods and add well-named wrappers, or just comment the call sites. Either way two vocabularies would live side by side, and comments drift. Renaming at the declarations and at every caller at once, as `AdHelper` and `AdConfig`, leaves one vocabulary. The compiler then catches any caller I miss. I am keeping the local variable names `student1` and `student2` for now so this pass stays a pure rename of the helper and config.

The behaviour must not move at all. Every comparison stays strict less-than. The null-to-empty defaulting of `buddy21` and `buddy22` stays ahead of the constructor. In the branch where an ad is ready and `adKeyAlt` differs from `customize`, the order must stay destroy, then set network, then load. onDestroy still tears ads down before `super.onDestroy()`, and onActivityResult still skips super. One call looks odd: the interstitial show passes `student2.rewardId` (formerly `volumes`). I keep the argument exactly as it is, because changing it is outside a rename and needs its own look.

The other users have to move in the same step or the build breaks. The exit screen `refinance` and the `brides` screen make the same calls, with `refinance` also making the `devarya == 0` prompt check, and their header and inline comments describe the gates in the old words. Those comments should say `AdHelper` and `AdConfig` so they still match the code. The Gson holder's header mentions the config objects built from its buddy strings, so it needs the same wording. The helper and config classes themselves, and any other screen using them, still need a search so no old name is left.

The main check is that the project compiles with no reference to `sambit` or `student` left. Beyond that, a test should pin the gate. With show and click counts below `weight` and `threshold`, "senses" at 0 and "mayur" true, `loadRewardedAd` runs only when `shouldShowAd` returns true, and `setAdNetwork` always runs before it. When a count equals its limit, nothing loads. When `isAdReady` is true and the key equals `adKeyAlt`, no reload happens.